The built-in SDK manager no longer builds against the reorganized core and sub modules, and it has three behaviour bugs. Role reports to the ad service send the wrong values in the wrong places: the server ID goes in as the player name, the role name as the level, and the role level as the server name. After a logged-in player leaves the game and comes back, the float ball stays hidden, and on restart it shows only when no login has put it up. Accepting the privacy prompt is also never recorded. These should be fixed so reports carry the right data and the float ball follows the login.

Today this class still uses the old shapes of the modules it depends on. It calls PayRouter.getLoginChannel and then execute on the QOO_APP login. The router now hands out channels through getLogin, and the ThirdPartyLogin it returns starts up through init, the same pair SignInActivity and GooglePayHandler now use. LoginExtra, ChannelRegistry and the update manager have moved packages too. The update call becomes AppManager.update from the sub updater package, and the account check reads loginType where it used to read type. I still need to check that AccountInfo really names that field loginType and that AppManager.update takes the same activity and LoginExtra arguments as the old showUpdate.

The role report is a plain argument mix-up. SubHelper.reportRoleInfo takes, in order, roleName, roleLevel, serverId, serverName and vipLevel. The loop here passes getServerID as the player name, getGameRoleName as the level, and getGameRoleLevel as the server name. RoleInfo has a getter for each of these, so the fix is to read getGameRoleName, getGameRoleLevel, getServerID and getServerName into the matching locals. Changing SubHelper's parameter order instead would only move the mismatch, because its names already describe what each slot should hold. The call site is what is wrong. The ApiClient report just below takes the whole roleInfo, so it is not affected.

The float ball logic is inverted. onRestart calls showDragonController2 only when LoginManager.floatBallShown is false, so the ball comes back when no login asked for it and stays away when one did. onResume calls hideDragonController2 every time. That means once a pause hides the ball, nothing in the resume path brings it back. Both hooks should show the ball when floatBallShown is true. I considered keeping the unconditional hide on resume and relying on onRestart alone, but a plain pause and resume never goes through onRestart, so the ball would stay gone. When floatBallShown is false, onResume now does nothing to the ball. If something else left it visible, it is no longer hidden on resume, and that is worth keeping in mind. onRestart still has no cloud-game check, as its comment says.

For the privacy prompt, onAgree only forwards to privacyListener. I want it to save KEY_INIT_STATE as "1" through SdkConfig.save before the listener check, so the acceptance is stored even when the game passed no listener. Whatever reads that key on a later launch probably treats "1" as already agreed. I need to confirm the reader and the value it expects.

The sub-SDK branch (useSubSdk) stays as it is in both lifecycle hooks. Only the built-in path changes. The QOO_APP flow keeps its structure: if getLogin returns null, nothing is queried, and pay channel 46 is still looked up only inside the init success callback. PayRouter builds a ThirdSignIn for QOO_APP, so on that platform the call should now always get a channel.

Tests should check that reportRoleInfo receives the role name, level, server ID, server name and VIP level in the order SubHelper declares, using a RoleInfo with distinct values in each field. They should check that onResume and onRestart call showDragonController2 exactly when floatBallShown is true, and that onResume no longer hides the ball. They should check that onAgree stores KEY_INIT_STATE as "1" with and without a privacyListener. Finally, the QOO_APP init path should call init on the channel returned by getLogin.